The composable singletons for the location filter screen get the "filter" title, the back-arrow icon and the "all apply" label through helpers with unclear names, `a_2.a` and `f_2.d`. Nobody reading the code can tell that these just load a string or a drawable, and other screens are moving away from the same helpers. I want this screen to load its resources through the standard Compose resource APIs. What it renders and how it behaves should stay the same: the same text, icon, styles and default-parameter masks. The point is that the code becomes readable and consistent with the rest of the app.

Each lambda in this object gets its content through an opaque helper. Lambda-1 and lambda-3 build their text with `a_2.a(StringRes.…, composer, 0)`, and lambda-2 builds its icon painter with `f_2.d(DrawableRes.ic_back_arrow, composer, 0)`. From how they are used, these plainly resolve a string resource and a painter resource, but nothing about their names says so. That costs every reader time. The same pattern is being cleaned up in the other filter singletons, the feed categories renderer and the Java lambdas, where `f_2.c` becomes `painterResource`. So this file should follow the same pattern and stop depending on `M.f_2` and `e4.a_2`.

In Kotlin, the natural replacements are `stringResource(id)` and `painterResource(id)` from `androidx.compose.ui.res`. The composer is passed implicitly there, so the explicit `composer, 0` arguments go away. I could instead keep calling helpers through the composer in the style of the Java lambdas. That form is really the Java view of the same functions, though, and the Kotlin side of this change uses the plain composable calls, so I'll do the same here. I'm deliberately not touching the `TextKt.b` and `IconKt.a` calls themselves. Their positional arguments, the `$changed` values of 0 and 56, and the default masks all stay exactly as they are. That matters because the comment on lambda-1 depends on mask 65534 leaving bit 16 clear so the body style from `AppTheme.typography(...).getBody()` is used. Lambda-3 relies on 131070 setting that bit so its null style falls back to the default. Changing only the first argument keeps both behaviours.

The imports need care. `M.f_2` and `e4.a_2` go, and `painterResource` and `stringResource` come in. The `DrawableRes` and `StringRes` aliases for `com.lalafo.R` stay as they are. The trace keys and labels in `traceEventStart`, such as 546440214 for lambda-2, must stay unchanged because they have to match the keys given to `composableLambdaInstance`. I should probably also check whether anything else in the module still imports `M.f_2` or `e4.a_2`, so the remaining references can be migrated the same way.

For verification, a test should confirm that the location filter screen still shows the localized "filter" title in the body style and the "all apply" label in the default style. It should also confirm that the back arrow still renders with a null content description. A screenshot or UI test comparing against the current output would pin this down best, because this change should not alter a single pixel.